When a path is filled with a shading pattern, for example a pattern colour set through the pattern colour space, nothing is painted. The shape comes out blank where the PDF expects a gradient. Only the shading operator gets any gradient at all, and that code lives privately in the content stream processor, where pattern fills cannot reach it. Axial (type 2) shading patterns should fill shapes with their gradient, placed by the pattern's matrix in the page's default space rather than in the current user space. Other shading types may paint nothing for now, but must not break rendering.

Today `ShadingPattern` is abstract. Its `createShadingWithMatrix` builds a `ResourceMap`, reads the shading type, creates the colour space, parses `/Background`, and then returns null. Every shading pattern therefore comes back as a null `Pattern2`, and a fill that uses one draws nothing. The only working gradient code is a private `createShader` in `ContentStreamProcessor`. It looks up a pattern by name, takes its `/Shading`, and for `ShadingType` 2 builds a `LinearGradient` from `/Coords`, sampling `/Function` over `/Domain`. The pattern path never touches it.

My plan is to move that axial logic into `ShadingPattern` as a public static `createShader(PdfDictionary, DocumentContext, ResourceMap)`. It takes the shading dictionary itself, not a pattern name, so both the `sh` operator and pattern fills can share it. The processor's private copy and its `LinearGradient` and `PdfFunction` imports go away, and the processor probably calls the new method for `sh`. That call site still needs a look. `ShadingPattern` becomes a concrete class implementing `Pattern2`, holding a `Shader` and the pattern `Matrix`. `createShadingWithMatrix` now returns an instance built from `createShader(...)` and `baseMatrix`. I also need a colour space object to convert function output, so I call `getColorSpace` on the factory. That matches the naming the other updated classes use, and the render-package imports for `DocumentContext` and `ResourceMap` follow the same move.

I could keep a subclass per shading type, since the class was abstract. Only the axial case has working code, though, so a single class with a possibly-null shader is simpler. Types other than 2 return a null shader, and `fill` returns early when the shader is null. That meets the requirement that unsupported types paint nothing without failing.

Placement is the subtle part. A pattern's matrix maps pattern space to the page's default space, not to the user space current at paint time. The caller has already set the clip to the shape in user space under `ctm`. In `fill` I concatenate the inverse of `ctm` to get back to the space before the `cm` operators, then concatenate the pattern matrix, and then `drawPaint` over the clip. This relies on `GraphicsState.ctm` holding only the accumulated `cm` matrices, which its comment says it does. I copy the caller's `Paint` so its alpha and transfer settings carry over. I force `FILL` style and clear any path effect, because a stroke-style paint or a dash effect would distort a whole-clip paint. Any restore of the canvas matrix is the caller's job, so it should save before calling.

Some limits are worth noting. `/Domain` defaults to 0 to 1 when it is absent. Twenty colour stops are sampled evenly with both ends included. Each colour is forced opaque. The tile mode is always `CLAMP`, so `/Extend` is not read. `/Background` is still parsed but not used. A missing `/Coords` or `/Function` would throw, just as the old processor code did.

A test should fill a rectangle with a type 2 shading pattern under a non-identity `cm` and a non-identity pattern `/Matrix`. It should then check that the colours at the gradient ends match the function's values at `dmin` and `dmax`, and that they land where the pattern matrix puts them in default space. It should also check that a non-axial shading pattern leaves the area untouched without an exception, and that `sh` still draws the same gradient as before.